When the Update button in the pricing additions panel fails to save to the server, nothing happens on screen. The user never learns the save failed, including when the applet holds no pricing additions yet. A failed update should be reported to the user in an error message.

Right now buttonUpdateAction_actionPerformed calls getMainApplet().getSitePricingAdditions().updateValueOnServer() inside a try. It catches every Exception and simply returns, and the comment there admits that failures are dropped. One case is known to raise: the applet holding no pricing additions yet. So the user clicks Update, sees no feedback, and may well assume the data was saved. I'll leave the catch-all structure as it is and show an error dialog from the catch block with JOptionPane.showMessageDialog, parented to this panel. It uses a fixed "Update failed" title and a plain sentence saying the pricing additions could not be saved to the server.

I'm not putting the exception's own message in the dialog. Its wording is unknown and may not mean anything to users. The success path stays silent. The comment needs updating to describe the new behaviour, and the JOptionPane import has to be added. A test should confirm that a thrown exception leads to exactly one error dialog and that a successful update shows none.